Several click listeners in the app request the storage permissions as raw string literals ("android.permission.READ_EXTERNAL_STORAGE" and the write one). A typo there would compile and only fail at runtime. The permission names should be checked by the compiler and be easy to find, with behaviour unchanged.

StorageClickListener5's onClick asks Dexter for read and write storage by passing a String array of hand-typed permission names. CreationPermissionListener gets the result and MainPermissionErrorToastNotifier gets errors, both on the calling thread. Nothing checks these strings at compile time. A misspelled one would probably just be treated as an unknown permission, so the bug would show up only when someone taps the button. I'll use the framework constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold the same values. The call should behave identically, and the IDE can then find every usage.

I could pull the array into a shared helper, since the same pair is repeated across StorageClickListener1, 2, 4, 6, 7 and CakeEditPermissionClickListener. I'd rather keep each listener self-contained and make the same two-line edit everywhere: add the android.Manifest import and swap the literals. Listeners, error handlers and onSameThread stay untouched. A check could assert the requested array equals the two constants, in order.